ParticipateIntroViewModel is declared internal, so nothing outside its module can reference it, for example shared screen wiring or tests kept elsewhere. It needs to be public. It also has to keep building and behaving the same, including the Q&A answer toggling, now that the shared MVI base updates state in a different style.

Right now the class is marked internal. Its two state updates go through setState using an explicit lambda parameter named state: one merges reviewUiList and qnaList after the languages resolve, the other flips a Q&A item's answer visibility. The call style implies setState takes a function from the old state to the new one. I'm reworking MVIViewModel's setState so the reducer runs with the current state as its receiver. Probably every other MVIViewModel subclass needs the same adjustment, and that still needs a look.

To keep each edit small, I bind a local state to this at the start of each block, so the bodies stay as they are. The early exit `return@setState state` in changeQnaList still returns the unchanged state when the index is out of range. Dropping internal is the only change to visibility. A test should show that an invalid index leaves the state unchanged, and that tapping the same index twice shows and then hides the answer.